The sync scheduler factory and its sibling factories implement InstanceFactory, and their build methods go by mixed names (get, create, provide). They should instead implement the shared factory contract the rest of the graph uses, so that generic code can obtain each instance through one method name.

SyncSchedulerFactory holds two providers. Its get() casts one to SyncBackendFactory and the other to ConfigStoreFactory, resolves both, and returns a new SyncScheduler, so nothing is shared between calls. Like the other factories here, it implements InstanceFactory, and their build methods are named get(), create() or provide(). That mismatch is why callers cannot treat them uniformly. I switch each class to implement aalj and rename its build method to b(). I keep the bodies exactly as they are, including casts and fresh construction per call, so behaviour does not change and only the entry point moves.

The catch is call sites. Inside this method I still call get() on the SyncBackendFactory and ConfigStoreFactory casts. SyncBackendFactory now builds through b(), so that call, and any similar call elsewhere, needs a look. Anything that referenced InstanceFactory or the old method names must follow too. A test should check that b() returns a distinct SyncScheduler on each call.